The views that switch screens with an animated fade use abbreviated field names whose meaning is unclear. The fade overlay is called "switchSj…" in the level-select screen, the options screen and the game screen. The game screen tracks its current and previous play state in fields ending in "Sa". Anyone reading or maintaining these screens has to work out what these fields are for. I want names that say plainly what each field holds, used the same way across all three screens, with no change in how the game behaves. The tests that read these fields by name must keep working.

In SelectLevelView, switchSjMView is the MovieView overlay used for the screen transition. It is created, added and given the full MyWidth by MyHeight size only when CmdTool.IsAnimation is on. Getin fills it with eleven MoveScript steps whose last argument counts down from 250 to 0. Getout counts up from 25 to 250, and the cleanup path closes the overlay and nulls it. OptionView and ShowGameView each keep the same kind of overlay as a MovieClip named switchSjMClip. ShowGameView also has curGameSa and preGameSa, which hold the GAME_ING and GAME_LEVELOVER states. Nothing in the code says what "Sj" or "Sa" stands for. Since the fields are all an animation overlay or a game state, I'll rename them to switchAnimMView, switchAnimMClip, curGameState and preGameState.

This is only a rename. I'm not touching the fade steps, the null guards or the IsAnimation condition. I could leave the names alone and add comments instead, but the fields are referenced in many places, and a clear name explains itself wherever it appears. The same overlay pattern repeats in three views, so I rename all of them together. Otherwise one screen would still use the old wording. I'll also fix the OptionView comment that names the overlay field, so it doesn't point to a field that no longer exists.

The compiler catches every Java reference, but the tests read these fields by reflection through Game.field with string literals, and the compiler won't catch those. SelectLevelTest waits on "switchSjMView". ControlsTest, PlayTest and Game.waitForPlay read "curGameSa". Each of these strings has to change to the new name. A stale string would probably fail only at run time, maybe only after a wait times out. The existing tests are the check: the level-select wait, the play-state waits through several levels, and the practice-mode run should all pass unchanged against the new names.